Monitor actions reach a collection's settings on the monitor configuration through several different accessors. The ping logical action and the ping monitor action use `getCollectSetting()`, the file collect action uses `getCollectConfig()`, and the URL metrics parameter calls `getCollection().getId()`. The ping logical action should read the collect ID, collect type and the collection passed to the mail's acquire-judge-count setter through the single `getCollection()` accessor. That keeps it consistent with the other monitors as the configuration API settles on one name.

Right now `PingLogicalAction` calls `monitorConfig.getCollectSetting()` in five places. `performPing` and the continuous-dead check take the collect ID from it. The mail-building code takes the collect type and collect ID from it. The same method also passes the whole object to `mailVo.setAcquireJudgeCount`. The other monitors use different names for the same collection object. `PingMonitorAction` calls `getCollectSetting().getMonitoringParam()`, `FileCollectAction` calls `getCollectConfig()`, and `UrlMetricsParameter` calls `getCollection().getId()`. The configuration is moving to one accessor, `getCollection()`, with `getCollectId()`, `getCollectType()`, `getCollectName()` and `getMonitoringParams()` on what it returns. So every caller has to follow, or it won't compile. I'm not adding an adapter or keeping the old getters as aliases. Keeping them would leave the mixed naming that this work is meant to remove.

This class only needs a mechanical rename. I still need to check that the type `getCollection()` returns is accepted by `setAcquireJudgeCount`. That setter probably takes the old collect-setting type, so it may need to widen or change. The same change has to reach `PingMonitorAction` and `FileCollectAction`, where the cast to `FileCollectionConfiguration` must still hold. In `UrlMetricsParameter`, `getId()` becomes `getCollectId()`, and any other callers elsewhere in the project still need a look. No behaviour should change. A test should confirm that a ping logical run still reads the expected collect ID for the ping and for the last-three log lookup, and that the failure mail still carries the same collect name and acquire-judge count.